Sharing a recorded video to Instagram hands the app a file:// Uri. On Android 7 (API 24) and later that makes the share fail. Separately, the bottom "picture or video" sheet shown before sharing sits in a magenta window frame around the white sheet. Video sharing should work on modern Android, and the sheet's surroundings should be transparent, with tests covering both.

In ShareUtils, the video share builds its EXTRA_STREAM with Uri.fromFile(file) and starts the activity. From API 24 on, passing a file:// Uri outside the app throws, so the Instagram video share breaks there. My fix: on 24+, use FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. Below 24, keep Uri.fromFile, since older devices accept it and the provider isn't needed. The provider declaration and its paths file in the manifest probably need a check so they cover the directory the mp4 is written to. The bottom sheet in DialogUtils sets the decor view background to Color.MAGENTA. That should be Color.TRANSPARENT so only the white sheet shows.

ShareJobsTest currently asserts EXTRA_STREAM equals Uri.fromFile(mp4). That has to become: the Uri's scheme is "content", it ends with the mp4's name, and the intent carries the read-grant flag. I avoid pinning the full content Uri, because its path segment depends on the provider's path config. Right after shareAs opens the sheet, the test should also cast the latest dialog's decor background to ColorDrawable and assert it is Color.TRANSPARENT. That keeps the magenta from returning.